The Robolectric tests that sign in, open events and drive the event guide each repeat the same device plumbing. AccessTokenTest and EventGuideTest each set up the guide's LockedContentService binder for bindService in their own setUp. Each also keeps a private copy of the "wait for the next started activity" helper, and EventDownloadTest spells that wait out inline. The shared launcher already sets up the download service's binder. The device setup should answer bindService for both services, and waiting for the next started activity should be a single shared call, so that each test keeps only its own scenario.

Today Launcher.setUpDevice installs the key store, registers free space, and registers bindService's answer for EventDownloadService only. AccessTokenTest and EventGuideTest call setUpDevice and then repeat, in their own setUp, the same steps for LockedContentService: build the service with Robolectric.setupService and register its onBind(null) binder through setComponentNameAndServiceForBindServiceForIntent. Both classes also carry a private helper that waits until shadowOf(activity).getNextStartedActivity() is non-null. In AccessTokenTest it is called started, in EventGuideTest nextStarted. EventDownloadTest inlines the same loop. Launcher already has nextStarted(activity, type), which does the same wait and then also asserts the component class.

The duplication comes from setUpDevice having been written with only the download service in mind. Any test that reaches the guide has to remember the second binder. I want setUpDevice to register both binders. A small private bind(Class, IBinder) lets each service take one line and avoids copying the Intent/ComponentName boilerplate twice. Registering the locked content binder for every caller of setUpDevice is harmless, because it only answers a bindService that nobody may issue. Tests that never open the guide should behave as before, though that is worth confirming by running them.

For the wait, I split Launcher.nextStarted into two overloads. nextStarted(activity) waits with the message "a started activity" and returns the intent. nextStarted(activity, type) calls it and then asserts the class name. The typed version's timeout message changes from "the start of X" to the generic one. That loses a little detail but keeps one polling loop. I don't pass a type everywhere, because the auth and guide tests check the intent's data host ("authentication", "eventDirectory") and not a component class, and those intents may not name a component at all.

The other changes follow from this. In AccessTokenTest I drop the setUp binding block, the started helper, and the now-unused ComponentName and LockedContentService imports. I switch calls to Launcher.nextStarted and move the java.util.List import below the org.* imports. Activity stays imported, since other code in the file probably still uses it. EventGuideTest gets a static import of Launcher.nextStarted, and its own copy and the unused Activity, ComponentName and LockedContentService imports go. EventDownloadTest replaces its inline loop with nextStarted on the opening activity. An unrelated import ordering in a directory fragment is tidied as well.

No production behaviour changes, so the tests themselves are the check. The sign-in and log-out flows should still see the login intent with host "authentication" and the event OID extra. The log-out should still lead to the directory with host "eventDirectory". The download test should still get "nx://eventGuide" with "evt-spring". The guide tests should still bind the locked content service. That now relies only on setUpDevice, so if any guide test fails on binding, the new registration is the first suspect.